The touch listener for the IMMO screens sends each mode to a helper method named only by a number, such as onTouchMode0 through onTouchMode13. Nobody reading the dispatch can tell which form element a mode handles, or whether two modes do the same work. I want these handlers renamed so that each name says what it responds to: the text views, the switch, the type radio, the number and date fields, the custom attribute rows, the energy class and the map. The mode-to-handler mapping and the returned boolean must not change. Clear names make the touch code much easier to maintain.

Right now ImmoTouchListener.onTouch switches on mode and hands off to a static helper. Modes 0 to 8 go to AdaptiveScreenHelperInsertNewIMMO, mode 9 to AdaptiveScreenHelperNewAUTO, modes 10 and 11 to AdaptiveScreenHelperNewBAZAR, mode 12 to AdaptiveScreenHelperNewIMMO, and everything else falls to AdaptiveScreenHelperNewIMMO as well. Every target carries a numbered name. The comment explains that the handler's boolean becomes the result of onTouch, and that true keeps the view's own onTouchEvent from running. That contract has to hold.

The trouble is that the numbers carry no meaning. They are only positions in this switch. I rename each target for what its body deals with. Modes 0 to 8 become touchTextViewC, touchTextViewB, touchTextViewA, touchSwitchView, touchTypeRadio, touchOneTextViewOnlyNumbersDouble, touchOneTextViewData, touchCustomAttributesFirst and touchCustomAttributesSecond. On the other helpers, mode 9 becomes onMapTouch on the AUTO helper. Modes 10 and 11 become onEnergyClassTouch and onMapTouch on the BAZAR helper. Mode 12 becomes onEnergyClassTouch on the IMMO helper, and the default becomes onMapTouch there too.

I could swap the mode integers for an enum or give each element its own listener class. That would mean touching every place that builds these listeners with a mode, and the goal here is readable names, not a new dispatch design. So the switch, its cases and the argument list (context, rootView, pointer) all stay as they are. Only the method names change.

This has to land together with the helper classes, because the old names vanish from them. The same cleanup reaches the sibling listeners. AutoTouchListener now sends several modes to one shared onUiTouch on AdaptiveScreenHelperEditNewAUTO. ScrollTouchListener calls touchEnergyScroll and touchEnergyScrollAlt. DatePickerClickListener calls showDatePickerDialog on the insert helper. That helper also gets ViewCompat.setAccessibilityHeading in place of the unclear b1_2.o, and openLocalitySearch and openCountryMap become package-private, probably so the renamed handlers or listeners can reach them. I still need to search for any other caller of the numbered names before I delete them. The BAZAR, AUTO and IMMO helpers all share the name onMapTouch, and the BAZAR and IMMO helpers share onEnergyClassTouch, but since every call is qualified by its class, the shared names cannot collide.

The edge cases are all about the mapping. Mode 13, and any value outside 0 to 12, including negative ones, must still reach AdaptiveScreenHelperNewIMMO's map handler through the default branch. Each case must still point at the same class it used before. A test should build the listener for every mode from 0 to 13 and one out-of-range value. It should check which helper gets called and that onTouch returns that helper's boolean unchanged, for both true and false.